The full-screen photo viewer in the gallery does not build against the current shared activity base, the support AlertDialog and the ViewPager page-change listener. Its page callbacks, its permission dialog and its wallpaper fallback call methods under short, unclear names that no longer line up with those APIs. It also refers to a parent-lookup helper that the base activity no longer defines. The viewer should compile again and keep its behaviour: swiping refreshes captions, the storage-permission prompt has OK and Cancel buttons, and "set as wallpaper" still falls back correctly. Captions, permissions and wallpaper setting are core to the screen.

Right now the class implements ViewPager.OnPageChangeListener but marks three methods named a(int, float), a(int) and b(int) with @Override. Those names don't match the listener's real callbacks, so the overrides fail. From their bodies, a(int, float) refreshes captions for the current and next page, and b(int) clears pager.pendingCallback before refreshing the selected page. So they are onPageScrolled and onPageSelected, and the empty a(int) is onPageScrollStateChanged. onPageScrolled also takes a positionOffsetPixels int. I'll add it to the signature and leave it unused, because the caption refresh only needs position.

The rationale dialog chains b(messageText).a(clickAction).b(clickAction).a().show() on AlertDialog.Builder. I'm reading that as setMessage, then positive button, then negative button, then create. The sibling gallery screen builds the same dialog, so I'll write it the same way there: setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …). That gives the buttons explicit labels. The comment says one OnClickAction serves both buttons and only the positive one goes on to request WRITE_EXTERNAL_STORAGE. So the listener must still tell the buttons apart by which one was pressed, and I should confirm it does.

Other names also need updating. The static themeHelper is declared as MivorioActivity.ParentLookup, but the base activity now exposes ParentReachability, whose isReachable computes once whether getParentClass() returns non-null. The field's type and its constructor both move to that. In setAsWallpaper, InterstitialGate is queried through allowsChooser(), hasFallbackHandler() and showFallback(this). Those need to become isActive(), shouldHandle() and handle(this). I'll check that InterstitialGate actually has those methods and that their meanings match. The SDK_INT < 9 branch should still stream the asset straight into WallpaperManager only when the gate is not active, and the javadoc should say "not active" to match. The ActivityNotFoundException path should still hand off to the gate when it wants to handle the case, and otherwise set the wallpaper directly.

A test should pin down three things. Selecting a page clears pendingCallback and refreshes that page's captions. Scrolling refreshes the current page, and refreshFragment ignores position + 1 past the last page. In the dialog, only the OK button triggers the permission request with request code 2. A further check, where the test setup allows it, is that the wallpaper fallback takes the gate branch only when shouldHandle() is true.